The list parameter of `showSimpleBottomSheetList` is called `itemCount` in several activities, including the vehicle selection screen. The name suggests a number, but the value is the list of row maps, so readers misread the code. It should get a name that says it holds the sheet's items, with no change in behaviour.

In this activity, `showSimpleBottomSheetList` takes a `List<HashMap>` named `itemCount`. It adds each entry's "text0" as a row in list order. On click it uses the position to read that entry's "key" and takes its hashCode as the category tag on txTemp1. The name is simply wrong. It is not a count, it is the items. That matters most inside the click handler, where `itemCount.get(position)` reads like indexing a number.

I rename the parameter to `items` at all three uses: the key lookup, the loop bound and the label lookup. I leave the method name and signature types alone so callers need no changes. The same helper with the same misleading name probably exists in several other activities, so I rename it there too for consistency. Some doc comments there still mention `itemCount` and probably need updating as well. Since only a local name changes, compiling is the main check. A quick manual pick in the sheet should still set the same tag for the same row.